The record-number extension for ITXTreeTableView registers a strong listener on its own countChildrenNodes property. This is unlike the other listeners it installs, which are held weakly. The listener is an anonymous lambda that cannot be removed later, so it is never cleaned up. The extension should follow the same listener-reference pattern it already uses for selection and row-count changes, so that it does not hold on to itself through a lambda it cannot remove.

Today the setup code calls countChildrenNodesProperty().addListener with an inline lambda that calls refreshCount(). The other listeners in the class, selectedItemsListener and rowCountListener, are kept as fields and wrapped in WeakInvalidationListener and WeakListChangeListener. A comment also says the root property listener keeps a strong reference because the table holds it only weakly. The countChildrenNodes listener is the odd one out: it is anonymous, registered strongly, and impossible to remove. Since the property probably belongs to the extension itself, this is mostly a matter of consistency and of being able to manage the listener. It probably does not cause a real leak.

I'll store the listener in a final ChangeListener<Boolean> field, so the extension keeps a strong reference for as long as it lives, and register it wrapped in a WeakChangeListener. The field is what keeps the weak wrapper working: wrapping an inline lambda would let it be garbage-collected right away and silently stop the refreshes. It needs the ChangeListener and WeakChangeListener imports. A test should confirm that toggling countChildrenNodes still triggers refreshCount after a forced GC while the extension is still referenced.